Alert cards (kinds 1 and 2) do not give their content the layout a material3 card provides. The caller's content is invoked as a bare composable, with no column and no scope. Content that expects to run in a column scope (for example, using weight or align) therefore has nothing to work with. The content should be laid out in the card's column with a proper ColumnScope.

Right now SlotContentLambda checks shouldExecute on the changed flags. If it runs, it casts the slot to ComposableLambdaImpl and invokes it with just the composer and 0. No Column is emitted and no scope is passed. A material3 card's content is a ColumnScope lambda, so callers that cast their scope to the app's column-scope instance get nothing to cast. Their weight or align modifiers have no column parent. I'll route the slot through a small composable helper. It wraps the slot in a Column and invokes it as a three-argument function with WeightModifiers.INSTANCE as the scope. WeightModifiers must then implement ColumnScope, forwarding weight, align and both alignBy overloads to ColumnScopeInstance.

The skip path stays as it is. Only the execute branch changes. The content types that reach this slot must accept the scope argument. AlertBannerLambda and WeatherUiUtils3's ToggleRowContent gain a three-argument invoke that ignores the scope and delegates to their existing two-argument invoke. Any other slot implementation reaching this path probably needs the same, so that still needs a look. A test should check that the card content is composed inside a Column and receives WeightModifiers.INSTANCE as its scope. It should also check that the skip path still calls skipToGroupEnd.